Our composable and callback classes end each invocation by returning the unit value through the opaque `D3.o_2.a` singleton rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That is hard to read, ties every function object to an unclear helper, and may not equal the real Unit callers expect. Every such return should yield the standard Kotlin Unit.

In ConfirmDialogContent the `k` method returns `D3.o_2.a` on three paths. One is the early exit when the composer is skipping after `composer.N()`. Another follows the kind-1 Surface call. The last is the end of the default column layout, after the confirm button and the two `composer.q(true)` calls. The same singleton appears across the codebase in `Q3.e_2`, `Q3.c_2`, `Q3.a_2`, `Q3.f` and similar implementations. Its name says nothing, and the Kotlin runtime that calls these lambdas compares against or ignores `kotlin.Unit`. I want every site to return `Unit.INSTANCE` and import `kotlin.Unit` explicitly.

I could keep `D3.o_2` and make it delegate to `Unit.INSTANCE`. That would still leave an odd indirection in each file, so I am replacing the references directly and touching nothing else in the layout or skip logic. Files like ZeroKbLabel that import `D3.o_2` need that import swapped. Other users of `D3.o_2` still need a look before the class is dropped.

A test should check that each kind, including the skip path, returns exactly `Unit.INSTANCE`.